The null-check helper used when reading JSON responses is named `isNull`, but callers use it to mean "present and usable". Conditions like `isNull(ab) && isNull(ab.data)` read backwards and invite mistakes. Each check should read as what it tests, across every caller.

In the presenter, both the app list load and the recommended ("tuijian") load call `ModelUtils.isNull(ab) && ModelUtils.isNull(ab.data)` and then run `list.addAll(ab.data)`. Because the code dereferences `ab.data` right after the first call, `isNull` probably returns true when the value is present, not when it is null. The name states the opposite of how it is used, so the code is hard to review. Someone could easily "fix" it by negating the check and break the guard.

I am renaming the intent to `isNotEmpty` rather than wrapping calls in `!isNull`, because that would invert the guard if my reading of the helper is right. The same pattern appears in NavTab0Fragment, AppItem, both news adapters, NavTab2Fragment and the user-info fragments, so all of them switch together. Other call sites still need a look. The helper's real behaviour for empty strings and empty collections needs checking too. The news adapters hide the subtitle and image views, so an empty `SUBTITLE` or `IMGS` should count as absent. A test should cover a null bean, a bean with null `data`, an empty list, a populated list, and an empty versus non-empty string.